The activities still wrap every findViewById call in an explicit cast such as (AdView), (ImageView) or (RecyclerView). With the generic findViewById that newer Android support libraries provide, these casts are redundant, clutter the code and trigger lint/IDE warnings. They should be dropped across the activities while keeping behaviour identical.

In SodfaActivity's onCreate, the banner AdView for sodfaAds1 and the forFlags ImageView for sodfa_forFlags are fetched with findViewById and then cast explicitly. In the setup code, CityRecyclerView is fetched from sodfaRV the same way. Since findViewById is generic (<T extends View> T findViewById(int)) for these AppCompatActivity subclasses, the target type is inferred from the assignment, so the casts do nothing except produce redundant-cast warnings. Removing them is a purely syntactic cleanup. The ad request, the click listener and the LinearLayoutManager setup stay exactly as they are.

The same pattern appears in the sibling activities, such as LandMarks, Inventions, SevenWonders, Abrag, Empires, Languages and Musem, and probably in others, so I apply it uniformly. One edge case: a mismatched layout id now fails at runtime with a ClassCastException at the assignment instead of at the cast, so in practice nothing changes. Nothing new needs testing beyond a successful build and each screen still inflating correctly.